The avatar loader fetches images through an HTTP client and request builder imported from an `unnamed` package, using single-letter calls whose meaning is unclear. Nearby code that also downloads over HTTP is moving to the standard OkHttp package. Avatar loading should use standard OkHttp too, keep roughly eight-second timeouts, and behave as before: cached bitmaps, and the letter placeholder whenever a download or decode fails.

Right now `AvatarHelper` builds `httpClient` by passing a builder from `d75.a()` to `d75`. The builder gets `a(8L)` and `b(8L, TimeUnit.SECONDS)`; what each sets is unclear, but both point at eight-second limits. The load path builds a request with `q06().apply { e(url) }.a()`, runs it through `nx5(httpClient, request, false).g()`, and reads bytes with `response.v?.a()`. Other files that fetch APKs and notification avatars are switching their imports from `unnamed` to `okhttp3`, so this file should use the same library rather than stay the last user of these names. I'll use `OkHttpClient.Builder()` and call `connectTimeout` and `readTimeout` explicitly, each at 8 seconds, instead of guessing which old call meant which. Requests become `Request.Builder().url(url).build()`, run via `httpClient.newCall(request).execute()`, with `response.body?.bytes()` read inside `use` so the response is closed.

The rest stays as is: the `bitmapCache` lookup first, the work on `Dispatchers.IO`, and the try block that returns null when the body is null, the bytes don't decode, or anything throws. A test should check that a good image URL decodes and is cached, so a second call needs no network. It should also check that an empty body, bytes that aren't an image, and an unreachable host each return null without throwing.